Tapping the submit button does nothing. This affects the biometric login setting screen and the OTP verification step in member flows. Users cannot start the biometric prompt to enable biometric login, and they cannot submit an OTP code. The button should do what each screen expects.

Today SubmitClickListener.onClick in package hg is empty apart from a comment, so every host that installs it gets a dead button. The same listener class is shared across hosts, which I keep as the generic Fragment field host. I can't give it one fixed cast, unlike the sibling listeners that each serve a single fragment. So I dispatch on the host's type. For BiometricLoginSettingsFragment I call its static requestBiometricPrompt, which goes with the BiometricAuthCallback success path that asks for the login type update. For FPOTPFragment I call verifyOtp. Any other host still does nothing, because I don't know what its click should do.

Hosts not covered are an edge case: they must stay a no-op rather than throw a ClassCastException. I still need to confirm that requestBiometricPrompt and verifyOtp exist and are reachable from package hg. A test should check two things. Clicking on each of the two fragment types triggers its own action. Clicking on an unrelated Fragment host triggers nothing.